The composable source still depends on unclear short-named helpers for its null-parameter checks and for the base class of its recomposition callbacks. That makes the code hard to read and hard to follow. The wanted outcome is that these use the standard Kotlin runtime's parameter checks and lambda base class, with behaviour unchanged, consistently across every composable file.

In TitledContent, the title and text parameters are checked for null with m_2.d from x8. The nested Recompose class that re-invokes the composable when its scope is invalidated extends x8.n_2 and implements p_2. These names say nothing about what they do. Sibling files such as Banner, ClickableListItem, IxdeRixScreen, IxdeRixCanvasView and MainActivity use the same helpers. I am moving all of them to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, and MainActivity's b0_2.a becomes Reflection.getOrCreateKotlinClass.

Here I swap the two parameter checks for Intrinsics.checkNotNullParameter, keeping the same "title" and "text" names so the failure messages read the same. I change Recompose's superclass to Lambda and drop the x8.m_2 import. Defining a new local wrapper is an option, but the standard runtime class is clearer and consistent across the files. I need to check that Lambda's constructor takes the arity the way n_2's did, and that Recompose's existing super call still matches. A test should render TitledContent, force a recomposition, and check that passing null for title throws with the "title" parameter name.